The remove action on the portfolio view reaches the portfolio through an accessor called `scheduleRetry()`. That name says nothing about what the accessor returns and reads like a retry scheduler. The remove action, like the other portfolio view actions, should fetch the portfolio through a clearly named getter. Readers can then see which portfolio supplies the cash total, folder id and cash-account setting.

PortfolioRemoveAction builds one Transaction2 per selected security. It takes the cash total from `view.scheduleRetry()`, divides it evenly across the rows, and stamps each transaction with the folder id and cash-affected flag from the same call. The name `scheduleRetry` is misleading: judging by what is called on the result (`getCashTotal`, `getId`, `isCashAccountEnabled`), it simply hands back the view's portfolio. I am moving the view's callers to `getPortfolio()`. Reworking the action's logic is out of scope, so behaviour here stays the same: the even split, the type coming from the investment type, and the comment handling.

The other-income, split, corporate-action and dividend actions and TransactionsPanel need the same swap. In the corp-action and dividend actions, the longer chain `view.getSecurityList().getPortfolio()` can collapse to `view.getPortfolio()`. After the swap, I'll grep for any remaining `scheduleRetry` callers, since other files probably still use it. A test should confirm that removed-position transactions get the portfolio's id and cash-account flag, and that the cash is divided by the selection count.